Our Dagger factories import the app's own Preconditions helper instead of Dagger's runtime one, and that helper copies Dagger's method names, so the two are easy to confuse. Factories should use Dagger's helper, and our helper's checks should have clearly distinct names.

Right now the generated-style factories pull in com.fenbeza.android.utils.Preconditions where dagger.internal.Preconditions belongs. Our helper exposes names like checkNotNull, so swapping the import compiles either way and hides which class is in use. I'm pointing every factory back at dagger.internal.Preconditions and giving our helper names that say what they enforce. A plain import swap in each file is enough. Further factories and other callers probably need the same treatment, and I still need to look for them.

In GroupRecipientProvider.query, the three guards become requireNonNull, requireNonEmptyString and requireNonNegative. The meaning stays the same: a null or empty query, or a negative limit, fails before getGroupService().searchGroups is ever called, and a limit of zero is allowed. A test should check each rejected input with a service mock that is never touched. It should also check that a valid query still maps each search result into an entry.